The six tab buttons on the bottom toolbar get their touch handlers from classes named only by a number, BottomToolBarTouchListener1 through BottomToolBarTouchListener6. Nothing in a name says which tab it serves. To find the handler for Undo or Share, you have to match each number to its ToolBarItem by hand. Each handler class should be named after the tab it belongs to: Unlock, Tools, View, Share, Undo and Done. Then the toolbar declarations read clearly and the handler files can be found by name. Tab behaviour must stay exactly as it is.

In BottomToolBar, each of the six ToolBarItem fields gets a new listener instance built with the toolbar itself. The order is unlockItem with BottomToolBarTouchListener1, toolsItem with 2, viewItem with 3, shareItem with 4, undoItem with 5 and doneItem with 6. Each listener is a package-private class in si.evlarix.mymeasureslib.views that implements View.OnTouchListener. It holds the BottomToolBar in a toolBar field. The numbering follows the order of the field declarations and nothing else. Reordering the fields, or reading a listener file alone, loses any link to the tab it handles.

I'll rename each class after its tab: BottomToolBarUnlockTouchListener, ToolsTouchListener, ViewTouchListener, ShareTouchListener, UndoTouchListener and DoneTouchListener, each with the BottomToolBar prefix. I'll move each file to match by convention; Java only requires the file name to match a public top-level class, and these classes are package-private. The constructors are renamed with their classes and keep the same BottomToolBar parameter. The six field initialisers in BottomToolBar switch to the new names. Nothing else changes: string ids, drawable ids, the two boolean flags and the field visibilities all stay as they are. I considered folding the handlers into anonymous or inner classes inside BottomToolBar. That would mix a naming fix with a structural change and make the file longer. Plain renames keep this purely a naming change.

The main risk is pairing a name with the wrong body. I'll check each body against what its tab should do before renaming. For example, the handler on undoItem, the only item built with the undo_tab_dis disabled drawable, should be the one that triggers undo. I also need to search the project for any other use of the numbered names, such as other classes, reflection, ProGuard or other keep rules, or tests. Every such use has to be updated too, or the build or runtime breaks. Because the classes are package-private, outside references are probably rare, but I still need to confirm that.

Testing is mostly a build check: the project compiles and no numbered names are left. A useful instrumentation or Robolectric test would check that touching each tab's view calls the matching toolbar action. That pins down the pairing of each tab to its handler, so a later swap would be caught.